Downloading a post's video from the grid writes it to the app's external media folder and relies on a background worker to get it into the gallery. Downloads should instead go to the app's movies folder, or internal files when there is no external storage, and show up in the gallery right away.

Right now startDownload copies the video to externalMediaDirs.first() and then enqueues UpdateMediaWorker, trusting that to make the gallery notice the file. The path is built inline, and the test repeats that same inline path. So the grid and the test can drift apart, and indexing depends on a worker this grid shouldn't need. I'll give the location a single definition in a companion function, downloadFile(context, postId). It uses getExternalFilesDir(DIRECTORY_MOVIES) and falls back to filesDir when that returns null. On success I'll call MediaScannerConnection.scanFile with the copied file's path, which drops the worker import.

The test in PostGridTest should resolve its expected file through PostGridActions.downloadFile instead of hardcoding a directory. It needs to check that the copied length is 3 bytes and that savedToAppGallery gets set. Other callers that read externalMediaDirs for downloads probably need a look as well.